In the verification-code request inside RegisterFragment2, the local variables carry a stray "1" suffix (jsonObject1, request1, entity1, httpResponse1) as if a second request existed, but there is only one. This makes the block read differently from the same request/response pattern in other fragments and is confusing to maintain. The names should be cleaned up with no change in behavior.

The background thread in RegisterFragment2 builds a JSON body holding the phone number. It posts it to ConstantValue.getVerf, sets the PHPSESSID cookie when one is known, and reads the response body when the status is SC_OK. The logic is fine. The trouble is the numbered names, which suggest a first request that doesn't exist in this block. I'll rename them to jsonObject, request, entity and httpResponse. Those are the names I'm also settling on in FindFragment and LoginFragment, so the HTTP code reads the same everywhere.

This is a pure rename inside one try block, so the only risk is a clash with another local of the same name in the enclosing scope. I should check the surrounding method, since an existing jsonObject or request would shadow or fail to compile. A missed reference would also fail to compile. There's nothing new to test. The request body, headers, status handling and the parsing of dataStr should stay the same, and a manual send-verification-code run should behave as before.